Every Parcelable creator in the location and places code starts its object with a bare magic number, 20293, passed to ParcelWriter.beginObject. It pairs this with vaguely named helpers: finishObject, readObjectHeader and skipField. None of these names says that an object header is written and later checked, or that unrecognised fields are skipped on purpose. The creators should read clearly and use the same vocabulary everywhere. What they write to the parcel and how they read it back must not change.

Right now each creator, LocationRequestCreator among them, calls ParcelWriter.beginObject(parcel, 20293). It writes its fields and then closes with finishObject. On the read side it calls ParcelReader.readObjectHeader to get the end position. It loops over the headers, switching on the low 16 bits, and sends every unmatched id to skipField. The literal 20293 means nothing where it sits, and "read" hides the fact that the header is checked. I want a named constant, ParcelWriter.OBJECT_HEADER, in place of the number. I also want paired names: beginObjectHeader and finishObjectHeader on the writer side, validateObjectHeader and skipUnknownField on the reader side.

I could add the constant and keep the old method names, but half a rename leaves the vocabulary mixed. Keeping old names as deprecated aliases would leave two ways to do the same thing. So I rename and update every caller in one go: LocationRequest, ClientIdentity, ParcelableGeofence, FusedLocationProviderResult, LocationAvailability, AutocompletePredictionEntity, LocationRequestInternal, and the other creators that probably use the same helpers. Field ids, field order (1000 still written between 7 and 8), defaults and the 0xFFFF mask stay as they are. A round-trip test should pin down byte-identical output and correct decoding, including when unknown fields are skipped.